Activities that fire HTTP requests mark the response type with a bare `1000` passed to `setType`. Nobody reading the call can tell what that number means, and the same literal is copied across many screens. The request type should be named and kept in one shared place so the intent is clear and consistent.

In ClinicListActivity, the list request builds an `HttpSetting` with a function id that carries the current page and a base URL, then calls `setType(1000)` before handing it to `task.executes`. The same `setType(1000)` call sits in many other activities, including HealthReportActivity, SearchActivity, FoodBankActivity, VisitActivity and others. The value probably tells the HTTP layer to treat the response as JSON, but that is only clear after tracing it into the http package. I will confirm that reading before I give the value a name.

I'll use a named constant, `TYPE_JSON`, in a shared config class, `ConstHttpProp`, and import it in every caller. Adding a per-activity field or an enum on `HttpSetting` would not work as well. A field still leaves the literal duplicated in every activity. An enum would mean changing the signature of `setType`, and probably the code that reads it. The constant has to equal `1000`, so behaviour stays the same. Nothing else in the request changes. I'll also search the project for any other `1000` literals still passed to `setType`.